The chat message sender no longer lines up with the APIs around it. Its game-id fallback still goes through the old helper, while the translation helper is moving to a different id lookup. Its cleanup query and app-config access also use calls that do not match the current query builder or owner APIs. The class should build again and behave as before. It should resolve the fallback id the same way as the rest of the chat bundle, so the chat bundle stays consistent.

The sender's gameId lookup first reads "key_chat_service_gameid" plus the account name from config. Only when that is empty and gameConfig is non-null does it fall back to GameIdUtil.getGameId(gameConfig.context). The translation helper is switching its id source to LanguageCodes.getIggLanguageId(context), so I want the sender's fallback to use that same lookup. GameIdUtil is still imported by the link checker, so I'm not deleting it. I'm only dropping this class's dependency on it. The stored-config path and the null check on gameConfig stay as they are, so only the fallback value changes.

The delete-message query filters MSG_TYPE with a method named h, and that name is unclear. The builder is greenDAO's QueryBuilder. Its Property offers in(...) for a set match, so I'm using in(5, 7, 9, 11, 13). STATUS.notEq(3) and the ascending ID order stay unchanged, so the selected rows should be identical. Likewise, getChatModule().owner.getAppConfig() probably no longer matches what the owner exposes, so I'm switching to getConfig(). I still need to check that it returns the same AppConfig and can still be null, since the code below guards on null.

Other callers of the old owner accessor and the old query form probably need the same fix, and that still needs a look. A test should pin down two things. First, the fallback runs only when no stored id exists, and then it returns the new lookup's value. Second, the cleanup query returns exactly the messages with those five types whose status is not 3, in ID order.